Opening a second channel while the first is still loading can mix the old feed's items into the new list. Items that lack a title or description also show the previous item's text. The loader should also close its reader as well as the connection. The list should show only the current feed, with accurate items.

The loader's parse loop declares title and desc once and never resets them between items. An item with no title tag therefore shows the previous item's title, or null if it is the first item. The loader also holds a direct reference to itemView and calls addItem for every item it reads. If the user backs out and opens another channel while a slow feed is still streaming, the old loader keeps appending to the same list after loadFeed has cleared it. I reset both fields to empty strings at the start of each item. Before each addItem I check whether itemView.loader is still this loader, and I return if it is not. That needs NewsList to keep the loader it last started in a field instead of a local variable.

I don't try to interrupt the old thread. A check at each item is simpler and works with the blocking reads the loader already does. In finally I close r before c, since the reader wraps the connection's stream. The test should hold a slow feed after its first item, open a normal feed, then release the slow one. It should then check that the normal feed's count and item titles stay unchanged.